On the "add more sites" screen, the classify page in the pager shows an empty grid, so users cannot browse sites by category there. The page should list one entry per site category, each with its title and a default icon, so people can choose a category and add sites from it. Separately, the recommend page is still set up through an old call and needs to use the current way of loading its sites.

Right now AddMoreSiteActivity builds a RecommendView and passes 1 to it through setMode. It then inflates view_classify with a null parent and hands it to the pager. Nothing ever gives the grid_classify GridView an adapter, so that page is blank. On the recommend side, the call should now be loadSites(1), which probably starts the fetch for site type 1 as well as setting it. I still need to check that RecommendView offers loadSites and that setMode is no longer the entry point.

To fill the grid I will reuse what the category detail screen already has rather than add a second list of names. ClassifyActivity.titleIds holds the string resource ids of the titles. I build one ClassifyInfo per title, using site type i + 2, because category titles begin at site type 2. Each entry gets R.drawable.icon_default as its icon. These go into a ClassifyAdapter through replaceItems, and the adapter is set on the grid found inside classifyView. The inflation with a null parent stays as it is. The index-to-type offset is the edge case: it must match how ClassifyActivity maps titles to types. A test should open the activity and check two things: the grid's adapter count equals titleIds.length, and the first entry carries type 2 with the first title.